The fire and water effects still spawn some particles when the particle amount setting is turned down to nothing. Each burst's flash glow, the fire ground ring and the water foam ring appear no matter what, while the flames and embers around them disappear. Every particle should follow the player's particle setting, so that turning particles off really leaves no visuals.

In `FirePresets`, each burst scales its follow-up particles through `s.n(...)`: `s.n(16f * k)` for flames and `s.n(6f + 2f * k)` for embers. That method probably applies the particle density setting to the requested count. The single `BendSprite.GLOW` flash on age 1, and the flat `BendSprite.RING` on the other preset, are different. They are spawned directly with `s.p(...)` and never pass through that scaling, so they ignore the setting. `WaterPresets` has the same problem with its foam ring.

I want to route these one-off sprites through the same scaling path as everything else, by guarding each spawn with `s.n(1f) > 0`. This keeps a single source of truth for density. The other option is a separate "particles enabled" check, and that check could drift from how `n` rounds or samples. One thing I still need to check is how `n` treats a fractional result at partial density. It may round, or it may roll. Either way, a lone sprite then shows up sometimes or always, in line with the other counts. I'm leaving the builder chains unchanged.

A test should pin down three cases. At zero density, none of these sprites spawn. At full density, exactly one glow or ring spawns per burst. The flame and ember counts stay as they are.